When the app opens, nothing asks for the user's year of birth if none is stored, so the Life tab has nothing to measure from. A password the user has set and switched on is also never asked for at start, so anyone can open the app. Both should be requested on launch. The exit hint on back press should still appear.

Right now MainActivity's init turns off swipe-back, builds the fragments, wires the listeners and then stores today's date under "ad_data" for the tick logic. It never checks the stored "birthday" or "password". I'll add two checks right after initListeners. If PreferenceUtil.getInt("birthday", 0) is 0, it starts SelectBirthdayActivity. If "password" is non-empty and "password_open" is true (default true), it starts InputLastPasswordActivity. The password screen is started second, so it sits on top and is answered first. Before launching it I write "is_update" false. That screen reads the flag to choose between the change flow and the start lock. A leftover true from Settings would make back just return into the app, when it should call finishAffinity. The back-press toast call ToastUtils.a has an unclear name, so I'll switch it to showShort, which the other screens use.

Tests should pin down a few things. A first start with no birthday must launch the birthday screen. With a password set and open, the lock screen must be launched. With "password_open" false or an empty password, no lock screen should appear. Pressing back once must show the toast_exist_app text without finishing, and a second press must finish.